The system-letter fragment's parse callback is hard to read. It makes a pointless copy of the response string before parsing it. Each parsed notification goes into a variable called `mdpi`, a name that says nothing about what it holds. The same kind of clutter shows up in other fragments and adapters. I want this parsing code tidied so the next person can follow it easily, with exactly the same behaviour.

In ParseDataSuccess, the code wraps the incoming response in `new String(response)` and hands that copy to the JSONObject constructor. For a String this copy is redundant. Parsing the response directly gives the same result and drops a local variable that only adds noise. Inside the loop over the "data" array, each entry becomes a SysInfoItem held in `mdpi`. The name is unclear and suggests nothing about system letters. I'll rename it `sysItem`. Its fields (isNew, mUserID, mDateTime, type, Url, Content, Username, Pid, Tid) and the getString keys stay exactly as they are. It is still appended to mSysListInfo.

I'm keeping the existing comment about mSysListInfo only being renewed for page 1 and setThreadData dropping repeats by Tid. That is the non-obvious behaviour a reader needs, and it stays true after the rename. I'm deliberately not touching the accumulation or duplicate handling. This is a readability pass, not a behaviour change. The message with what = 10000 should go out exactly as before. So should any JSONException path for a missing key.

The same cleanup is worth applying where the pattern repeats: the identical string copy in LetterListFragment, and opaque item names in VisitorFragment and KupaiSelectAdapter. Nothing new needs testing. An existing or simple check should show that a sample response with result "1" still produces the same items in mSysListInfo with the same Tid values, and that a response missing a field still fails the way it did before.